Paging through CRM sync results breaks the home screen list. Pages are joined as raw text by turning "][" into ",". An empty page then leaves a stray comma, so the result is not valid JSON. Any record whose text happens to contain "][" is also altered. A refresh after paging can mix the new data with pages held from before. Appending or prepending pages should always give one valid array with every record intact. A refresh should start from fresh data only.

Right now, when syncMode is 1 the handler appends the response text to accumulatedJson, and when it is 2 it puts the response in front. Either way it then replaces every "][" with ",". This is a plain text trick, not a JSON merge. If a page comes back as "[]", joining it gives "[{a}][]", which becomes "[{a},]", and that does not parse. The replace also runs over the whole string, so a "][" inside a string value of some record is changed too.

I want to parse both sides with JSONArray, copy the elements of the second into the first, and serialise the result. I'll put that in a small helper and call it with the arguments swapped for prepend mode. An empty page in either paging mode should leave the held array alone, so I check the response length first and skip the merge. Parsing can throw JSONException. I still need to confirm that the surrounding code handles it. I also need to check what accumulatedJson holds before the first page, because an empty string would fail to parse in the append or prepend branch.

In the refresh branch of the click handler, syncMode is not reset before fetchHomeScreen is called. A refresh after paging could therefore merge fresh data into stale pages. I'll set it to 0 there so the response replaces the held data.

Tests should cover these cases. Appending "[{c}]" to "[{a},{b}]" gives three elements in order. Prepend mode puts the new elements first. An empty page leaves the array unchanged. A value containing "][" survives untouched. A refresh after paging holds only the new response.